When a company turns on the safety control for deleting finance records, deleting from the finance details screen ignores it. Both "彻底删除" (full delete) and "充红删除" (red-reversal delete) still open the ordinary yes/no confirmation, so anyone with the `|finance_delete|` permission can remove a record without the administrator's confirmation the company asked for. Every delete from this screen should respect that setting, including a full delete reached after the arrears warning. With the control on, the delete should go to the administrator's confirmation instead of the plain dialog. With it off, deleting should behave as it does today.

Today the delete handlers on this screen first check `checkPermission("|finance_delete|")`, which stays as it is. After that they open a `TenantDialogOne` directly. A full delete opens type 15. A red-reversal delete in `ChPosition` opens type 35. A record with arrears first shows warning 17 or 18, and confirming that in `setOnClickDialogListener` opens 15. None of these paths looks at the company's safety settings, so the `delFinanceValue` switch in `safeInfoSet` has no effect here.

I want a single entry point that decides which confirmation to show, so I'll send every delete through `systemSafeInfoSet`, labelled "彻底删除" or "充红删除". That is better than adding a safety check next to each `TenantDialogOne` call, because the same decision would be repeated in three places. The arrears route needs the same treatment: 17 and 18 stay as warnings, and only what happens after confirming them changes. The 15 and 35 branches in `setOnClickDialogListener` stay. I probably still need them as the fallback when the control is off, but I should check that `systemSafeInfoSet` really falls back to them. I also need to check that it acts on the label it receives, so that the full and red-reversal deletes still run the right operation. The comments about 15 and the arrears flow need rewording to match.

A test should turn on `delFinanceValue` for the boss's company, open an expense and trigger the red-reversal delete. It should then find a `FinanceTipDeleteDialog` and no `TenantDialogOne` fragment. It must also clear `safeInfoSet` afterwards so other tests are not affected. The existing delete tests, which run without the control, should keep passing and show that the old confirmation still appears when the control is off. Covering the full delete and the arrears route with the control on would also be worthwhile.